Clean up small redundancies in the parser and panel code before the next round of work. These are split declarations, needless casts, and leftover explicit empty-array arguments and unused imports. Behavior must stay identical; the goal is quieter compiler and IDE warnings and code that is easier to read.

In IpaParser, rootDict is declared on one line and assigned on the next. Nothing uses it in between, so the two can be merged into a single declaration. In the unzip loop, e.nextElement() is cast to ZipEntry. The cast only has an effect if e is a raw Enumeration. I expect e is typed as Enumeration<? extends ZipEntry> from zipFile.entries(), which would make the cast redundant, but I need to check its declaration before dropping the cast. None of this changes behavior. The zip-slip guard that follows stays as it is.

The same tidying applies elsewhere. PolicyPanel copies getAppId() into a local that is used only once, so the call can be inlined. ApkParser passes an explicit empty BufferedImageOp array to the varargs Scalr.resize. Without it, the BufferedImageOp import becomes unused and should go. No new tests are needed. The existing IPA and APK parsing tests should still pass, confirming the same app id, display name and an icon that fits within 50 by 50.